In encrypt1, the AES transformation string is built from pieces and held in a throwaway local, instanceName, mixing char and string concatenation. That makes a fixed value harder to read at a glance. Tidy it so the cipher request reads plainly. Encryption behaviour and output must not change.

Right now encrypt1 builds instanceName by concatenating the AES constant with a char slash, the literal "ECB", another char slash and "PKCS5Padding". It then passes that local to Cipher.getInstance. Because AES comes first and is a String, the chars join as text rather than being added as numbers, so the result is a normal transformation string. The code works, but it spends a variable and several operators on what is really a constant suffix. I'll fold the mode and padding into one literal, "/ECB/PKCS5Padding", appended to AES directly inside the getInstance call. I'll keep the AES constant rather than hardcoding "AES" so the algorithm name stays tied to the same constant SecretKeySpec uses.

Nothing else in the method changes: the key bytes, the init mode, the UTF-8 encoding and the Base64 output stay as they are. A test should encrypt fixed content with a fixed key and check that the Base64 output is the same before and after the change.